The tests that need a person-like test picture each draw their own copy with java.awt and ImageIO. EditActivityTest, NewCameraActivityTest and the upload helper in OrderFlow all do this, with slightly different colours and shapes. The tests should get one shared portrait, in PNG or JPEG as each needs, so the drawing lives in one place and the fixtures cannot drift apart.

Today EditActivityTest.cut() builds a 300×400 BufferedImage, fills a 0xEEEEEE wall, draws a 0x8A5A44 oval and body, encodes it as PNG, and passes the bytes to CropViewModel.upCrop. NewCameraActivityTest.portrait(File) draws almost the same picture, but on a 0xE0E0E0 wall with a smaller oval, and writes it as JPEG. OrderFlow.upload draws the EditActivityTest variant inline and PUTs the PNG. That is three copies of one fixture, and one has already drifted. I'll pull the drawing out of OrderFlow.upload into a static helper, portrait(format), that returns the encoded bytes for "png" or "jpg". upload then calls it with "png", EditActivityTest hands its result straight to upCrop, and NewCameraActivityTest writes the "jpg" bytes to the temp file with Files.write.

I'm putting it in OrderFlow because the upload helper there already owns this picture, and the test classes probably share its package. One NewCameraActivityTest could have owned the helper instead, but then EditActivityTest would depend on another test class. The camera test's picture will change slightly (wall colour, oval and body sizes) to match the shared one. It still needs checking that nothing there relies on the old geometry. ImageIO.write returns false and writes nothing if there is no writer for the format, which leaves the output empty. "jpg" should be fine for TYPE_INT_RGB. Afterwards the java.awt, ImageIO and ByteArrayOutputStream imports in EditActivityTest go unused. The existing upload, cut and capture tests still exercise this path.